The curriculum employees screen calls AndroidX and RecyclerView APIs through short, unclear method names: `b()` on an activity result, `d(...)` on the broadcast manager, `n(...)`, `Z()` and `b2()` for scrolling, `i(...)` on LiveData, `k0(...)` on the fragment manager, and `q().r(this).i()` for a transaction. These do not match the public library APIs, so the screen is hard to read and probably won't build against the standard libraries. The screen should use the documented API names and behave exactly as it does today. Neighbouring member dashboard screens need the same treatment.

Right now the fragment does several things through calls whose names say nothing. When an activity result comes back, it checks `result.b() == 200`. On that code it calls `host.onEmployeesUpdated(this)` and sends an "updateCurriculumListing" intent through `LocalBroadcastManager.d(...)`. In the list setup it attaches a scroll listener with `recyclerView.n(...)`. That listener compares `layoutManager.Z()` with `layoutManager.b2() + 5` to decide when to request the next page. In `onViewCreated` it observes `viewModel.resultCode` and `viewModel.extras` with `i(getViewLifecycleOwner(), ...)`. `onPause` looks up the "Dialog_MemberDashboardCurriculumOptions" sheet with `k0(...)`. Self-removal goes through `getFragmentManager().q().r(this).i()`.

From the surrounding comments and types, each call maps to a documented API. On `ActivityResult`, `b()` is the result code, so it becomes `getResultCode()`. `d(...)` on the broadcast manager is `sendBroadcast`. `n(...)` on `RecyclerView` with an `OnScrollListener` is `addOnScrollListener`. On `LinearLayoutManager`, `Z()` is `getItemCount()`. That fits the comment's example, where 20 items request offset 20. `b2()` is `findLastVisibleItemPosition()`. `i(owner, observer)` on LiveData is `observe`. `k0(tag)` is `findFragmentByTag`. `q().r(this).i()` is `beginTransaction().remove(this).commit()`, which matches the comment about a commit that does not run at once.

I'm renaming only and leaving the control flow as it is. The choice was between wrapping these calls in local helpers and calling the public API directly. Direct calls are clearer and need no extra layer. The sibling fragments get the same renames, and some of them also have their imports switched to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the AndroidX result contracts. In this file the class is already referred to as `LocalBroadcastManager`. I still need to check its import block and make sure that name resolves to the AndroidX class, not to some other broadcast helper.

Behaviour has to stay identical. Only result code 200 triggers the host callback and the broadcast. The page request still fires when the item count is at most the last visible position plus 5 and the adapter is not loading, and the current count is still passed as the offset. The pause handler still dismisses the bottom sheet only when the tag lookup finds one. Removal stays a plain `commit()` inside the existing try/catch, so a commit after saved state is still logged through `AppUtils.logException`. Switching to `commitNow` or `commitAllowingStateLoss` would change semantics, so neither belongs in this work.

Other files need the same mapping. These include the member curriculum, member courses and member list fragments, and probably more screens in the dashboard area. They use the same short names for results, scrolling, `ContextCompat` and Picasso calls. Picasso needs `get`, `load`, `error` and `into`. `ContextCompat` needs `getColor` and `getDrawable`. I'll search the project for the remaining short calls on these library types so no screen is missed.

Tests should pin down the behaviour the renames preserve. A result with code 200 should call the host and send exactly one "updateCurriculumListing" broadcast. Any other code should do neither. Scrolling a list of 20 items until position 15 is the last one visible should request offset 20, and nothing should be requested while the adapter reports it is loading. `onPause` should dismiss a shown options sheet and do nothing when no sheet is shown. Finally, the removal path should remove the fragment, and an exception thrown by the commit should be caught and not crash the app.